In the callback designer dialog, pressing OK writes the name and variable into the callback even when verification then fails and the dialog stays open with a warning. An equation that does not parse is silently dropped instead of being reported. The user ends up with a half-edited callback they never confirmed. OK should change the callback only when every field is acceptable, including an equation that parses. Otherwise the user should get a warning and the callback should stay exactly as it was.

Today the OK handler calls designer.updateCallBack() first and designer.verifyInput() second. A warning about an empty field therefore arrives only after the fields have already been copied into the callback. verifyInput only checks that the three fields are non-empty. updateCallBack applies the name and variable and then ignores a rejected equation (an XExpression). So a bad equation produces no warning, closes the dialog, and still leaves a new name on the callback with the old equation.

The fix comes in two steps. First, the equation check moves into verifyInput by building an Expression from equationField's text against the designer's environment and catching XExpression. It gives a warning in the same style as the others, and it only runs after the empty-field checks, so the rule of warning about the first fault only still holds. Second, the handler calls updateCallBack only inside the verifyInput branch, just before hiding the dialog. I prefer this to making updateCallBack roll back or validate itself, because verifyInput is already where warnings live. I leave updateCallBack's tolerant handling of a bad equation in place and update its comment and verifyInput's comment to match. The import for Expression has to be added. Parsing twice is cheap.

A test should cover these points:
- An empty name gives a warning and the callback is not touched.
- A malformed equation such as "2*(" gives a second warning and leaves both name and equation at their old values ("Speed = 2").
- Valid input afterwards yields "Fast = 3".
- Exactly two warnings appear in total.